The favourites screen has to page, filter and sort products the same way the product list does, using the same paging source. It can't do that today. The source always reads and clears the one "firstopenFilter" preference, so favourites and the product list would consume each other's first-open flag. Each screen must publish its own filters, sorts and title row exactly once. The source is also hard to maintain: it relies on unclear type and call names and on two analytics calls. It should use the standard LiveData, logging and paging APIs, and product-list tracking should go through the shared analytics entry point.

Today `load` works like this. It parses the page key, where null or empty means page 1. It logs the load size and the query map through `com.blankj.utilcode.util.b_2.a` and creates a holder of the unclear type `x`. It then suspends until `ProductsObserver` resumes it with that holder, and reads the value back with `d()`. On status 2 with a successful response it logs ecommerce and listing analytics, calls `p4.f_2.t`, and calls `ProductListAnalytics.getInstance().trackProductList`. On page 1, if the "firstopenFilter" preference is true, it clears the preference, pushes filters and sorts through `k`, and adds a title row when there are items and a title. The class never overrides `getRefreshKey`, so it does not satisfy the current `PagingSource` contract.

The first problem is that the flag key is hard-coded. A favourites view model that builds this same source would read and reset "firstopenFilter". Whichever screen loads page 1 first would then take the one-time publication of filters, sorts and the title row away from the other. My fix is a constructor parameter `firstOpenKey` that defaults to "firstopenFilter". The product list keeps its behaviour without touching its call site, and favourites passes "firstopenFilterFavorite".

I considered two alternatives. One is a boolean passed into the source. The other is a subclass for favourites. A boolean doesn't work, because the flag has to survive across source instances. Every refresh or new DUMMY_KEY builds a new source, and the preference is what makes the publication happen only once per set flag. A subclass would duplicate the load logic just to change one string. Something still has to set "firstopenFilterFavorite" to true when favourites opens, otherwise favourites never gets its filters or title row. That code probably lives in the favourites fragment, and I need to check it.

The rest is moving onto standard APIs. The holder becomes `MutableLiveData`. The calls become `observeForever`, `value` and `postValue`. I use `postValue` rather than `setValue` because `load` may run off the main thread. The logging goes through `LogUtils.a`. `getRefreshKey` returns null, which means a refresh restarts from the first page. That matches the key comment and the view models, which already start a fresh pager for each new DUMMY_KEY. For analytics, `SfmAnalytics.trackProductList` replaces `ProductListAnalytics` and the `p4.f_2.t` call. Since the purpose of `p4.f_2.t` is unclear, I need to confirm that `SfmAnalytics` covers whatever it recorded before I drop it.

Some edge cases stay as they are. A null value or status 3 still ends the list with an empty page and no next key. Pages other than 1 never touch the flag. If the flag is already false, page 1 publishes nothing and adds no title row. `ProductsObserver` ignores null and status 1, removes itself, and only resumes while the continuation is active. So a cancelled load doesn't resume twice, but the request itself is still launched. The constructor changes also mean `ProductListViewModel` and `GetProductsFlatMapLambda` have to use `MutableLiveData` and `Pager` so their types line up.

Tests should cover the following. With the default key, page 1 with the flag set clears "firstopenFilter", posts filters and sorts, and adds the title row. With the favourites key, only that key is cleared and "firstopenFilter" is left alone. A second page-1 load after the flag is cleared adds no title row and posts nothing. `getRefreshKey` returns null. A status-3 response yields an empty page with no next key.